When a specific share source is synchronized, listeners never learn that the share source list or the highest-priority share source changed. Notifications are dropped during the refresh, but the new values are stored anyway, so later equal updates send nothing. Listeners stay stale. Changes made by the sync should reach them once it finishes.

In synchronizeSpecificShareSource, the call to onShareSourceTypeChanged(SyncSpecificShareSource) runs inside synchronizeInfoLocker.runLocked. While that lock is held, listener notifications are suppressed, but shareSourceList and highestPriorityShareSource are still updated. Change detection probably compares against those stored fields. So when the same values arrive later, they look unchanged and nobody is told. The result is that listeners quietly miss the sync's outcome.

I don't want to loosen the locker itself, because suppressing notifications during the refresh is deliberate: it avoids intermediate churn. Instead I'll capture both values before the locked block and read them again afterwards. For each one that differs, I fire a notifyChanged for onShareSourceListChanged or onHighestPriorityChanged. This happens after the lock is released, so it isn't swallowed. If nothing changed, nothing is sent. The early return when selectedInfo already equals info stays as it is. A test should sync to a new info whose result changes the list and the highest priority. It should assert exactly one notification of each, and none when the values are equal.